The generated-style binding classes for our landlord screens extend a base type and call superclass methods through short names such as m, d, a, b, c and f. Nothing in these names says which data binding API they mean, and they do not line up with the public names the data binding library uses. We want each binding to extend the library's standard base class and override its real lifecycle methods, including the variable-setting hook. The behaviour should stay the same: no variables, nothing observed, and the same tag check on bind. This lets the classes compile and link against the library and makes them readable.

Right now FragmentLandlordConfig2Binding extends m and takes a d in its constructor. It calls a five-argument a(...) to map the thirteen view slots into an array, calls a(root) to tag the root, and has invalidateAll set mDirtyFlags to 1 before calling f(). It overrides c() to report pending work, a(int, Object, int) to reject every field change, and b() to clear the flags without touching any view. The behaviour is plain enough. The trouble is the names: it is unclear what m, d, a, b, c and f correspond to, and one overloaded name a stands for three unrelated operations.

The need is to bind these classes to the data binding library by its public names. That means ViewDataBinding as the superclass, DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The library's base class also expects setVariable to be implemented. None of these layouts declares a variable, so I will add setVariable and have it return false, in the same way onFieldChange already does. I considered keeping a thin m/d shim that forwards to the library. I am not doing that because it keeps the unclear names alive and adds an extra layer in every binding.

The edge cases are mostly about keeping behaviour exactly the same. The mapBindings count stays at 13, matching the comment about highest index plus one. The root is still tagged before invalidateAll runs. The dirty flag is still the single value 1, and executeBindings still only reads and clears it. The bind(View, DataBindingComponent) tag check on "layout/fragment2_landlord_config_0" stays as it is, and any other tag, null included, still ends in the RuntimeException. Untangling the three a overloads is the riskiest step. I have to map each call by its arity and its role: mapBindings for the array, setRootTag for the single-view call, onFieldChange for the override. Comments that mention c() need to name hasPendingBindings instead.

The same rename has to happen in the sibling bindings: LayoutRecyclerviewBinding, LayoutEmptyBinding, FragmentLandlordConfig4Binding, and probably others. Some of them call their invalidate method h(), and that has to become invalidateAll. Their class comments mention a(int, Object, int) and b(), so those need updating too. Every place that calls bind with a d-typed component, or refers to these classes through the old base type, still needs a look.

A test should inflate fragment2_landlord_config, bind it, and check that each public view field is non-null and of the right type. hasPendingBindings should be true right after construction and false once executePendingBindings has run. setVariable with any id should return false. Binding a view whose tag is wrong or null should throw. The same checks should run for the other converted layouts, so that a missed rename shows up as a failure.